The cross-reference picker that the word edit dialog opens is now its own dialog class. The small mouse-press forwarding helper still targets the old word-search panel, so presses on the picker's views never reach it. Mouse presses need to be routed to the new dialog so its table and views respond.

ViewMousePressHandler is a thin MouseAdapter. It keeps a final owner reference and, in mousePressed, forwards the owner and the event to a static handleMousePressed on WordSearchPanel. The picker now lives in EditResultsHandler, a JDialog in com.views.editResults. The sibling forwarders (ViewMouseMoveHandler, ViewActionHandler, ItemStateHandler, FocusTask, the click and press listeners, TypedTableModel) are all being moved to that dialog. This one has to follow, or it will not compile against the new owner and the picker loses press handling.

I am keeping the forwarding shape, a package-private class that calls a static entry point on the owner. That matches every sibling and keeps the handler free of dialog internals. So the owner field type, the constructor parameter, and the target of the static call all become EditResultsHandler. The Javadoc still says "panel", which is harmless. I still need to check that EditResultsHandler declares a static handleMousePressed(EditResultsHandler, MouseEvent), and that the dialog installs this listener on its views. A test should check that a press on the picker's table reaches the dialog's handler with the original event.